In the related-assets list, the adapter's setter for the CI ids it highlights has an asset-specific name, but the value it takes is really a set of filter tags. The call from the related-assets listener should use a name that says what the value is, so adapter code reads clearly.

Today RelatedAssetsListener, after building the new selection (a TreeSet of positionsToRemove that keeps the positions sorted and without duplicates), hands the fragment's CI ids to the adapter through setCiIds and then calls notifyDataSetChanged. The adapter uses those ids to tag or filter rows, so "CI ids" names where the value came from, not what the adapter does with it. The adapter's method is being renamed to setFilterTags. This listener is a caller, so it has to switch to the new name. The argument from AddRelatedAssetsListFragment.getCiIds stays as it is.

I keep the call where it is, before notifyDataSetChanged, so rows still draw with the current tags. Other callers of the old setter probably exist and need a look so nothing still calls setCiIds. The outages listener is changing in the same effort, but it now assigns its fields directly instead of calling setters, so it does not use the new name. A test should check that after this listener runs, the adapter's filter tags equal the fragment's CI ids by the time it is notified.